Screens inside the lodging search flow need to read and update shared search state: travel dates, the selected location, the selected map coordinates, onboarding status and the guest selection context. Today the lodging search scope has no registrations for these, so the reworked map screen cannot resolve the managers it asks for. Several existing registrations also point at builder objects that no longer match the factories they should use. The scope should supply this state so that every screen in one search sees the same values, and a new search starts clean. The existing registrations should use the correct factories.

LodgingScopeDefinitions fills a ScopeSet by hand. For each type it builds a BeanDefinition, assigns a builder object, sets the kind to Scoped or Factory, and runs BookingModuleDefinitionHelper2.prepareAndCheckExists. If that check reports a duplicate, it throws DefinitionOverrideException. It covers the filters manager, list adapter, list manager, navigators, the coordinator, the deals API, the banners provider and the trackers. It registers nothing for travel dates, selected location, selected coordinates, onboarding status or guest selection context.

The map module now builds its view model through MapViewModelDelegate. That delegate needs a SelectedCoordinatesManager and a SelectedLocationManager, each resolved with the caller's parameters. Nothing in the lodging scope provides them, so resolution fails. The shared state also has to live somewhere. A manager on its own would hold a private copy of the value, and the list and the map would disagree.

My split is to make each provider Scoped and each manager Factory. The provider holds the value once per open scope. Every manager lookup builds a new thin wrapper over that one provider, so every reader and writer in a search sees the same dates, location and coordinates. When the scope closes, the value goes with it. I considered making the managers Scoped as well. That would freeze whatever parameters arrived on the first lookup. OnboardingStatusManager in particular forwards its lookup parameters to the provider, so a scoped manager is the wrong fit. I also ruled out a global module, because the values would outlive the search flow.

For the new entries I use the DSL inside with(scopeSet) instead of more hand-built BeanDefinitions. Nine nearly identical blocks of boilerplate would add nothing here. I still need to check that the DSL's own duplicate handling fits alongside the manual prepareAndCheckExists calls. GuestSelectionContextProviderImpl takes one dependency resolved with the forwarded parameters and one plain lookup. That matters, because a caller that passes no parameters may break that first resolution.

The existing registrations also need new names. The filters manager, list adapter, list manager, location settings navigator, coordinator, deal-of-the-day tracker and check-in checker now point at their Factory objects. Those factories now declare concrete return types instead of Any?, which lets the assignment type-check; LodgingListAdapterFactory also becomes internal. The navigator uses SearchHotelsNavigatorImplFactory. The deals API uses CalenderDealsApiClientDefinition; the spelling is odd, but it is that object's actual name. The qualified banners entry uses LodgingListBannersProviderDefinition. There are two list managers with the same simple name. The impossiblyfast one takes LodgingListManagerFactory, and the one in the manager package takes LodgingListManagerDefinition. Swapping these two would compile but produce the wrong objects, so I need to be careful. Kinds and qualifiers stay as they are.

Tests should check four things. Within one scope, two lookups of TravelDatesManager, SelectedLocationManager or SelectedCoordinatesManager return different instances. A value set through one of them is read back through the other. A freshly opened scope starts with a new provider. The map view model resolves inside the search scope when given an activity and a fragment as parameters. I would also confirm that each of the two LodgingListManager types resolves to the right implementation, and that AnnouncementBannersProvider still resolves only with the legacy qualifier.